The Pacbase generation code opens file writers and streams without making sure they are closed. If an exception occurs partway through, for example while writing the temporary w1/w2 sort files or while copying one file to another, the handles stay open. This can lock or truncate temporary files and leak descriptors across repeated generations. Every file opened here should be released on every path, including failures.

In this class, the method that splits lines into the two temporary files (the w1 file and the w2 file, whose path goes to _w2SortedFileName) creates two FileWriters inside a plain try block and wraps each one in a PrintWriter. Whether they get closed depends on code after the try. The static copy(File, File) helper opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and calls in.close() and out.close() only at the end. If read or write throws, neither stream is closed. The same pattern appears in the sibling PacbaseGeneration classes, and I am changing them in the same spirit: writeW3File, readW3File and copy there.

The fix is to move both FileWriters into a try-with-resources header, and to wrap copy's two streams in one as well. Resources close in reverse order even when an exception is thrown. If the second constructor throws, the first resource is still closed. The PrintWriters wrap the FileWriters. Closing the FileWriter does flush its own buffer, but the PrintWriters are created without autoflush and are not themselves resources. So I still need to check how they are flushed or closed in the existing body before the FileWriters close. The existing catch on the split method stays as it is. copy keeps declaring IOException. A test should copy a file and check that the contents match, and should check that the target can be deleted or reopened after a failed read.